On the explore page, rows loaded in pages by the shared list presenter never show up, and a refresh does not drop the previous pages. The explore list's data source reads everything from the presenter's own item list, so paged rows must land there, and a new first page must replace only earlier page rows.

ExploreListDataSource holds no rows of its own. Every read, such as isEmpty, goes straight to presenter.itemList. The paging model calls addAll on the data list when a page arrives. When a new first page comes in, it first calls removeAll with the rows earlier pages added. Neither call is overridden here, so those calls probably go to the base ItemDataList's own storage, which this class never reads. The result is that paged rows are invisible and stale pages are never cleared.

I'll override addAll and removeAll to write through to presenter.itemList. The list's element type seems to need an unchecked cast to accept the rows. Using removeAll and not clear keeps rows that other code put in presenter.itemList, which matches the paging model's promise. A caveat: removeAll drops every equal element, including any that other code added. A test should load two pages, then refresh, and check that itemList holds the new page plus the unrelated rows.